The lottery winner form's close button needs test coverage. If a winner taps close before finishing the form, they should be asked to confirm rather than having the panel vanish. If they then cancel, the dialog should go away, the form should stay open and be usable, and the lottery should not be dismissed. Nothing currently checks this, so a regression that silently discards a winner's half-filled entry could go unnoticed.

The existing test `winnerFormRefusesEmptyAndWrongFieldsThenSubmits` opens the fragment through `open(...)` and ignores the returned router. It checks the submit image, the winner list rows, and the field validation before submitting. It never touches `R.id.ivClose`, so whatever the close path does on the form is unverified. The behaviour I want to pin down is this: clicking close shows an alert dialog asking for confirmation, and choosing the negative button leaves the lottery alone. To check the second part I need the router, so I'll bind it instead of discarding it. Then `router.actionDismissLottery.value` should still be null after the click.

I'll put this inside the existing form test rather than writing a new one. The form is already open there, and continuing afterwards into the win-list and submit checks proves that cancelling leaves the form working. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. I'll click its `BUTTON_NEGATIVE` and idle the main looper so the dismissal runs, then assert the dialog is no longer showing. The test assumes the close handler uses an AlertDialog; if it uses some other dialog type, `getLatestAlertDialog` would return null and the test fails loudly, which is acceptable. No production code needs to change for this.